Callers reach the application singleton in several inconsistent ways: getInstance(), Companion.getInstance(), Companion2.getInstance(), getAppContext(), and getter calls like getUserUseCase(). This reads awkwardly from Kotlin and makes call sites hard to search and keep uniform. Every caller should use one idiomatic Kotlin property-style accessor on RadioLyApplication.

In LibraryFeedAdapter, three places fetch the user use case through RadioLyApplication.getInstance().userUseCase.get(). The first loads the first story. The second observes the saved-episode count that drives newEpisodeLabel. The third observes the show history entry for the owner image. Other screens do the same thing in other ways. Some go through Companion or Companion2. Some call getAppComponent() or getUserUseCase(). PreviewFragment uses getAppContext().mainComponent. I want a single form everywhere, RadioLyApplication.instance, with the components read as the appComponent and userUseCase properties.

In this adapter the work is only a rename at each call site. The observers, the LifecycleOwner casts and the TextUtils.isEmpty guard stay exactly as they are. The companion itself has to expose instance as a Kotlin property, and the old accessors probably need to go so that no mixed callers remain. I still need to check that PreviewFragment's mainComponent and appComponent are the same injector. A compile of every module is the real test. Beyond that, a smoke test should confirm that injection and the feed observers still fire.